Opening a PDF report the server does not have goes wrong. The server answers with an error status and no body, and the viewer breaks instead of telling the user. It should show the usual "下载失败" failure toast, so users know the report could not be downloaded.

In DownLoadUtils, writeResponseToDisk trusts the Retrofit response. It goes straight to response.body().byteStream() and contentLength(). With an error status, Retrofit gives a null body, so this throws instead of reporting anything. The fix is a guard at the top of writeResponseToDisk. When the body is null, it posts a Message with what = 4 and obj "下载失败" to the handler and returns early. I reuse that message type and text on the assumption that they are what the handler already turns into the failure toast; I still need to confirm that in the handler. The other choice is to check the response status, but a null body is the exact condition that breaks, so I test for that.

For the test, I add one to ReportQueryTest. It grants WRITE_EXTERNAL_STORAGE and starts PdfViewActivity with a pdfUrl under Constants.HOST_URL_JH pointing at an id the test server does not hold, E404. It then waits until ShadowToast's latest text is "下载失败". This should prove that a missing report ends in the visible failure message rather than a crash.